The Hilt base activity imports its helpers through unclear short package aliases and implements a cryptically named interface, b_2, instead of the real Dagger Hilt types. It should reference the actual Hilt and AndroidX classes so that it compiles against the real libraries and can be maintained.

BaseHiltActivity currently imports OnContextAvailableListener from a package named c, DefaultViewModelFactories from ld, and UnsafeCasts plus an interface b_2 from app.generated. The class implements b_2. These are the AndroidX contextaware listener, Hilt's lifecycle DefaultViewModelFactories, and Hilt's internal UnsafeCasts and GeneratedComponentManager, just under names that are unclear. I am pointing the imports at androidx.activity.contextaware, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. The class will implement GeneratedComponentManager<Object>. I am using that interface rather than keeping a local alias, so the class lines up with what Hilt's generated components expect.

The sibling bases (the web view activity and the bottom sheet, contact list and personal data fragments) get the same treatment. Any override named B() in this class probably has to become generatedComponent(), and calls to short helpers such as ld.a_2.b probably have to move to the named Hilt methods. I still need to check the rest of this file for those. A build plus an injection smoke test on a subclass should confirm this.